Our API calls use unclear single-letter methods (`b(...)` to get the service, `p(...)` to send the request), so you can't tell what they do. The email OTP verify step and the other request sites should use readable, standard method names and behave exactly as before.

Right now the verify click in EmailOTPVerification logs the analytics event and posts EmailOtpTask to the handler. It then calls `ApiClient.Companion.getClient().b(ApiInterface.class)`, invokes `verifyEmailOTP` with the stored email and `otpCode`, and hands the call to `.p(new ApiResponseCallback(this, 12))`. From how they are used, `b` builds the service proxy and `p` queues the request asynchronously with a callback. Those names are unclear and make every call site hard to read.

I'm renaming these to `create(ApiInterface.class)` and `enqueue(...)` directly at each call site. Those are probably the client library's standard names. I'm not adding a helper that would hide the calls further. Arguments, callback, request id 12 and the order of the handler post stay the same. The same swap has to happen wherever `b`/`p` appear. That includes the attribute and shipping-rule saves, currency, category and shipping-rule fetches, error domain and NS configuration. The action-bar `m`/`l` calls also become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I still need to confirm that `getClient()` returns a type that actually exposes `create` and `enqueue`. A test should pin down that verifying sends `verifyEmailOTP` with the stored email and the entered code, and that the result reaches `ApiResponseCallback` asynchronously.